On Lollipop and newer, the playback notification and media session show the raw track title, author and book instead of the title and text that setNewData prepares for the notification. The media session display should match the notification's own content title and text, so users see consistent information.

Right now sendDataForPostLollipop builds a MediaMetadataCompat with METADATA_KEY_TITLE, ARTIST and ALBUM, filled from the title, author and bookName arguments. On post-Lollipop devices the system media UI probably picks its displayed lines from that metadata. So whatever setNewData put into notificationData's content title and text gets replaced by the raw fields. I'd rather not change the title and artist keys, because other consumers such as lock screens or Bluetooth probably rely on those semantic values. Instead I add METADATA_KEY_DISPLAY_TITLE and DISPLAY_SUBTITLE from getmContentTitle() and getmContentText(). Display keys exist for exactly this purpose, and the semantic fields stay untouched.

One edge case is a null content title or text. putString should accept null, and the system probably falls back to the regular keys. I also need to check that setNewData runs before this method, so the values are current. A test should assert that the session metadata's display title and subtitle equal notificationData's content title and text, while title, artist and album still carry the passed-in values.